The board-scanning loops in TransformationResult hardcode the grid as 15 rows by 8 columns. If the board dimensions ever change, these scans would silently miss cells or run past the array. The scans should follow the scene's real row and column counts.

TransformationResult walks scene.cells twice. The first walk counts surprise balls and color balls. The second steps over r color balls, wrapping around the board. Both use literal bounds: i < 15 for rows and j < 8 for columns. The same pair of literals appears in the other results, the tasks and Combo, so nothing ties them to how GameScene actually sizes its cells array. I'll use GameScene.ROWS_COUNT and GameScene.COLUMNS_COUNT as the bounds, keeping the same row-major order and the same null checks.

This can't be a local fix, because every scan has to change together. BottomRowsDestroyResult also indexes the bottom row as 14 - currentRow, which becomes ROWS_COUNT - 1 - currentRow. ScrollResult starts its leftward loop at 8 - 1. For the current board size, behaviour should stay identical. A test should pin down that the counts and the wrapped selection come out the same on a full board and on one with null cells.